In this playback code the names do not say what the code does. The top-level function that clears the playlist is called ClearPlaylistSuspend, which is also the name of the class that dispatches to it. The function that reads the shuffle setting is called collectFadeState, though it has nothing to do with fading. The PlaybackManager parameter is named viewModel. Reading or calling this code is confusing. Names should match behaviour, with no change to what the code does.

The ClearPlaylistSuspend class holds a kind and a PlaybackManager. When invoked, kind 0 calls a top-level suspend function that shares the class's name, and any other kind calls collectFadeState. The first function stops the controller and clears its media items. It resets the song, position and duration flows, empties the queue and the repository queue, and only then clears the saved queue through dataStore.edit. Any exception is printed, and steps already done stay applied. The second function sets shuffleModeFlow to true only when SHUFFLE_MODE is stored as true. A top-level function named after its own class, plus a "fade" name on shuffle loading, makes the dispatch hard to follow. The parameter name viewModel also misdescribes a PlaybackManager.

I am renaming rather than restructuring. The functions become clearPlaylist and loadShuffleMode, the parameter becomes manager, and the dispatch in invoke is updated to call them. I am keeping the class name, the order of steps inside the try block, the catch behaviour and the == true comparison, so behaviour does not change. The same naming cleanup runs alongside in PlaybackPositionTask and VolumeFadeCoroutine. Other callers of the old top-level names probably exist and still need a look, because they will stop compiling until updated. A test should confirm that kind 0 still clears the controller, flows and saved queue. It should also confirm that other kinds set shuffleModeFlow to false when the key is missing or false.